The device dictionaries for Bluetooth broadcast and multi-channel groups, and the multi-room and party-connect ones, are hard to read and maintain. They reference the base dictionary type through an odd `$`-separated name. They also call one-letter setters whose meaning has to be looked up, and their keys override a method named just `a()`. The comments repeat that cryptic name. Move every group-device dictionary onto the readable form of the action-log base type and its descriptive method names, matching the other dictionaries. Logged field names and values must stay exactly as they are today.

Right now BtBroadcastGroupDevice imports ActionLog$Dictionary and extends it directly. Each setter forwards to a one-letter base method: K for strings, L for string lists and I for integers. The Key enum implements CSXActionLogField.Key by overriding a(), which returns name(). The class Javadoc on Key also says that a() returns name(). BtMultiChannelGroupDevice has the same pattern. MultiRoomGroupDevice and PartyConnectGroupDevice already extend ActionLog.Dictionary, but they still override a() and call K, L and I. Whoever reads any of these files has to know what K, L, I and a() mean. The `$` form of a nested type name is also unusual in source and unclear at a glance.

The need is readability and consistency across the dictionary classes, not a change in behaviour. I want every group-device dictionary to extend ActionLog.Dictionary and import ActionLog itself. Each should call setString, setList and setInteger, and each Key should override getKeyName. I need to confirm that the library's ActionLog.Dictionary and CSXActionLogField.Key expose exactly those names. Each should keep the same meaning as the one-letter method it replaces. If a name differs even slightly, the override annotation on getKeyName will catch it at compile time. A mismatched setter name will also fail to compile.

One alternative is a small set of descriptive private helpers in each dictionary that forward to K, L and I. That would hide the terse names without touching the base type. But it would add duplicated boilerplate to every dictionary, and readers would still meet a() on the keys. Another option is to rename only in the two Bt classes. That leaves the multi-room and party-connect dictionaries inconsistent, so I'll do all four together. I'll also sweep any other dictionaries in the package that still use the old names. The mapping is mechanical. Every K becomes setString, every L becomes setList, every I becomes setInteger, and a() becomes getKeyName.

The behaviour I must preserve is the logged field names. getKeyName still returns name(), so each constant still logs under its own name, for example bluetoothAddress or isMasterDevice. Setter signatures and their `return this` chaining stay as they are. The integer flags are isMasterDevice, isMultiChannelSupported and isMultiRoomSupported. Their comments say to pass 0 or 1, and that guidance doesn't change. The restrictions entries for each key also stay untouched. The Javadoc sentence on each Key enum that names a() needs updating to getKeyName(), so the comment about renaming constants stays accurate.

Beyond these four dictionaries, I should search the project for any remaining references to ActionLog$Dictionary, overrides of a(), or calls to K, L and I on dictionary instances. Any caller or subclass outside these files would break once the old names are gone. Code that builds these dictionaries through the public setters, such as setDeviceId or setConnectedProtocols, needs no change, since those names stay the same.

A test should pin down that, for every Key constant in each dictionary, getKeyName() equals name(). That guards the logged field names against future drift. It should also chain several setters across string, list and integer fields on one instance. Then it should check that the resulting entry holds each value under the expected key, and that each setter returns the same instance. For the integer flags, passing 0 and 1 should land unchanged. It's also worth checking that a null string or list is handled the same way the base class handled it before, which still needs a look in the library.